The onboarding screens, including the AI voice screen, reach their entrance animations through the OnboardingAnimations holder and pass the base Modifier in as an argument. The Continue button goes through the older ButtonComponents.PrimaryButtonText, while the intention screen already uses PrimaryButton. This makes the screens read differently and makes modifier chains awkward. I want every onboarding screen to apply the animations the same idiomatic Compose way, by chaining them onto a Modifier and calling the header and appearance helpers directly, and to use PrimaryButton. The animations must look and run exactly as they do now.

On the AI voice screen, appearance state comes from OnboardingAnimations.rememberOnboardingAppeared(). The header goes through OnboardingAnimations.AnimatedOnboardingHeader. Each voice row is wrapped in a Box whose modifier is OnboardingAnimations.onboardingCascadeIn(Modifier, appeared, 2 + index, itemCount). The Continue button gets OnboardingAnimations.onboardingCtaEntrance with Modifier.fillMaxWidth() passed as a separate modifier argument, at slot itemCount - 1, and is drawn with ButtonComponents.PrimaryButtonText. The comment above the slot numbering says the voices take slots 2 through voices.size + 1 and the button takes the last slot.

Nothing is broken. The need is consistency and readability. A helper that takes a modifier as a plain parameter breaks the normal left-to-right Compose chain, and each call site has to wrap its whole chain in a call. The quote preview screen shows this clearly: a long fillMaxWidth / verticalScroll / padding / testTag chain sits inside the helper's argument list. I plan to turn the helpers into top-level Modifier extensions and top-level composables in app.onboarding and import them one by one. Then the voice row becomes Modifier.onboardingCascadeIn(appeared, 2 + index, itemCount) and the button modifier becomes Modifier.fillMaxWidth().onboardingCtaEntrance(...). I could keep the object and only add extension overloads, but two ways to call the same thing is exactly the inconsistency I want to remove. Since the intention screen already imports app.ui.tables.PrimaryButton, I'll switch this screen and the welcome and first-content-preview screens to it as well, instead of keeping ButtonComponents.PrimaryButtonText.

The risk is modifier order. The old helpers got the caller's modifier and probably appended their own effect to it. The extension form applies the effect after fillMaxWidth or testTag, which should match if the old code did modifier.then(...), but I need to confirm that in the helper bodies. The named arguments also differ from screen to screen. This screen passes visible = appeared to the header and CTA, the intention screen uses isVisible, the welcome screen uses animated, and the preview screen uses targetState and staggerIndex. So I have to check every call against the real parameter names once the signatures move. The CTA call here mixes a named visible with positional slot and count, which Kotlin accepts only when the positions line up, so I'll keep that order.

Every onboarding screen that used OnboardingAnimations has to move together: the welcome screen with its illustration reveal and three beats, the first-content preview, the intention screen with its multi-select feedback, and probably others. Otherwise the build breaks. I also need to check that PrimaryButton accepts text, modifier and onClick in the same shape as PrimaryButtonText, including any enabled flag the preview screen relies on.

Tests should pin down that the entrance order stays the same. Voice rows should still take slots 2 + index and the Continue button slot itemCount - 1 of itemCount. The button should still fill the width and still respond to taps. Test tags on the preview screen's quote and continue button should still resolve.